The favorites screen builds the list of selected item ids for sharing, page sharing and deleting in a local array named `aa`. The name says nothing about what the array holds, which makes these three branches of the click handler harder to read and review. The same vague naming shows up elsewhere in the app. I want the array renamed to something that says it holds the selected item ids. Nothing a user sees should change: the same JSON array string must reach the server, and sharing and deleting must work as they do now.

In the click handler of `MyFavoriteActivity`, three branches build an array named `aa`. These are the share-products branch, the `tv_delete` branch and the share-page branch. Each one sizes the array to `map.size()` and fills it with `map.get(key).toString()` while it walks the selected positions. It then turns the array into a string with `JSONArray.toJSON` and passes that string to `ShareCollectedProducts`, `DeleteCollectedProducts` or `shareCollectedPage`. The delete branch has one extra path. When `isAllSelected` is true, it fills the array by index using `map.get(i)` for every position up to `allDataList.size()`. The values are always the ids of the selected favorites. Nothing about `aa` tells the reader that.

I am renaming the variable to `itemIds` in every branch. Each branch declares its own array locally, so the rename stays inside each block. I could pull the repeated loop into a shared helper, since the same fill pattern appears three times. But that would change how the code is laid out. It would also have to handle the delete branch's index-based select-all path, which fills the array differently. I want the only difference here to be a clearer name, so review is trivial and behavior cannot move. The `pos` array and the loop counter keep their current names and uses.

The rename has to reach every read and write in each branch. That means the declaration, the assignments inside the loops and the `toJSON` call, including the select-all loop in the delete branch. If any spot is missed, the code will not compile, so mistakes show up quickly. The comments about the delete path stay as they are. One says that path relies on `map` holding every position from 0 to the end of the list. Another says the local list is cleared before the server is asked to delete. A rename must not change either fact. Whether those assumptions are sound is a separate question from this cleanup. The same kind of renaming is happening in other files, for example the signing string in `NewWebViewActivity`. I will give each of those the same care: only the name changes, and every use follows it.

A test should check that the string passed to the server is byte-for-byte the same as before. For instance, ids "11" and "42" selected at positions 0 and 3 should still produce ["11","42"]. It should check this for sharing products, sharing the page, deleting a partial selection and deleting with everything selected.